When the server sends a merchant's balance as null in the retailer data, the SME, bKash and wallet "below balance" screens should still list that merchant, showing the balance as "Tk0.00". Today a null balance may not be handled on these screens, and the tests do not check it.

The merchant balance screens read RID_WISE_RETAILER_DATA, a static JSON string, and the below-balance button opens a list of merchants below the threshold. Each balance comes through as a quoted string, such as "150.00". Nothing seems to handle a JSON null, so parsing or formatting probably fails, or the merchant silently drops out of the list. Every below-balance activity probably needs a null check that falls back to zero. The activities that build the below-balance rows still need a look to confirm this.

In the SME test, I replace R1002's "150.00" with null just before pressing the below-balance button. Then I check that the list still has 7 rows and includes "R1002|Nadia Store|Tk0.00|". R1004 must still be present and R1007 still absent. Mutating the static data in the test also changes the fixture for any later case that reads it. The bKash and wallet tests get the same treatment.